The charging bubble view still converts dp to pixels through the screen helper in the ads package. Other charging and dialog screens are moving to the general utility package's screen helper, and this view should follow. Its public methods, refreshAnimation and stopAnimation, also need clearer names that say what they do: start or resume the bubble's up-and-down float, and pause it. Callers should then read naturally. Behaviour must stay exactly as it is: the same 47dp icon width, the same 5dp bob, the same pause-and-resume semantics, and no effect while the view is hidden.

Right now ChargingBubbleView imports ScreenUtils from app.ads and uses dpToPx twice. One call sizes the bubble icon at 47dp wide, with WRAP_CONTENT height that follows the aspect ratio through adjust-view-bounds. The other sets the 5dp end value of the translationY ObjectAnimator. That animator repeats forever in REVERSE mode with a 2000 ms duration. refreshAnimation returns early and resets state when the view isn't VISIBLE, and otherwise starts or resumes the animator. stopAnimation pauses the animator rather than cancelling it, so the offset is kept. The names don't say much: "refresh" sounds like a redraw, not a start-or-resume.

I'll point the import at app.util2.ScreenUtil and call dp2px with the same context and float arguments. The sibling views and dialogs are moving to that helper too, and ChargingMoneyFragment already imports app.util2.ScreenUtil. I'm assuming dp2px returns an int the same way dpToPx does. LayoutParams needs an int, and ofFloat widens it either way. The pixel values should stay identical, but I still need to check that both helpers round the same way. I'll rename the methods to startFloating and stopFloating and keep their bodies as they are. That includes the visibility guard and the applyPadding call after the pause. The class comment and the pause method's doc mention the old names, so they change too.

These are public methods, so every caller has to move with the rename. Probably the charging fragment or whichever screen owns the bubble calls them, and I still need to search the project for that. A test should check three things: the icon width and bob distance in pixels match before and after; calling stop before any start does nothing; and start while the view is INVISIBLE or GONE leaves the animator not running.